Dimension lookups across the app go through an unclear helper, `androidx.activity.l_2.d`, which hides what it does and ties many screens, dialogs and item decorations to an odd dependency. Each dimen should be read through the standard Android resources API, so the code is readable and keeps the same pixel values.

In this activity, `searchBarPaddingTop` is a lazy value that calls `l_2.d(this, R.dimen.invite_duet_search_bar_padding_top)`. The same helper is called in GroupActivity, the dialogs, the spacing decorations and the Glide transformations. The name says nothing about how it converts a dimen to an integer. Every call site is assigned to or used as an `Int` pixel value such as a margin, height or spacing, and `resources.getDimensionPixelSize` is the standard call that returns that. So I'll swap each call for the resources lookup on whatever context the call already passes, and drop the `androidx.activity.l_2` import where it is no longer used.

The one risk is rounding. I still need to check the helper's body to confirm it truncates or rounds the same way, since `getDimensionPixelOffset` could be the closer match. The lazy evaluation here stays as it is, so resources are read only after the activity exists. A test should confirm that the search bar padding and the other dimensions come out to the same pixel sizes as before.